In a group chat, tapping a sender's avatar should open a private chat with that person, while the group chat itself keeps sending to the group. Users expect to reach a group member directly from the conversation, and today the group test does not cover that path.

Right now the group chat test only waits for the ListView `lv_chat` in `IMChatActivity` to get an adapter. It then types "收到" into `et_content` and presses `btn_send`. It never checks that any message row is shown, and it never taps one. I want the test to wait until the adapter has at least one row. Then it builds the view for row 0, clicks its `iv_avatar`, and takes the next started intent. That intent's "address" must be the sender's number, 13800000001. The test then starts a second `IMChatActivity` with that intent.

Opening the private chat is the risky part. A second chat activity could change shared state, such as the current address, so that the group screen starts sending to the person instead of the group. After the private chat is set up, the test therefore still sends from the group activity and expects the message to reach the group. The avatar click handler in the row adapter probably needs a look, so that it passes the member's mobile number and not the group id.